When a mailbox's calendar holds more events than Graph returns in a single response, the app sees only the first page. The rest of the calendar is silently missed, and the same would happen to a user with many calendars. Calendar sync should read every event of a calendar and every calendar of the user, however many pages Graph splits them into. There should also be a test against the local Graph server that proves a calendar larger than one page comes back whole.

Today getCalendars and getCalendarEvents in GraphClient each build one request and return whatever page Graph sends back. Callers take getCurrentPage() as the full list, so anything behind the next-page link is never fetched. With a large calendar, events simply vanish from sync.

I want to keep the existing return types, ICalendarCollectionPage and IEventCollectionPage, so callers don't change. I can do that by following getNextPage() until it is null. Each page's getCurrentPage() gets appended to a list in a CalendarCollectionResponse or EventCollectionResponse. I then wrap that list in a new CalendarCollectionPage or EventCollectionPage with no next-page builder. The caller gets one page that already holds everything. Handing back a lazy page and making every caller loop would spread the same logic around, so I'd rather not. A ClientException on any later page still propagates as before.

For the test, I load the bundled /graph/mailbox.json and take the first calendar's events. I append ten deep copies of the first event, each with a distinct id, then restart LocalGraphServer on that JSON and point SERVICE_ROOT_PROPERTY at the new server. Then I assert that "cal-work" yields 12 events in getCurrentPage(). That count assumes the fixture's first calendar is cal-work with two events, which probably holds, and that the local server pages below 12, which I still need to check. I also assert that getCalendars still gives 2 calendars, so the single-page path is unchanged by the wrapping.